The quest tasks read the current quest stage through a secondary varp accessor on the bot class, while the rest of the bot goes through the main one. Having two ways to read the same game variable makes it unclear which one is authoritative. If they ever differ, stage checks, banking decisions and "task finished" checks could act on a wrong stage. Every quest task should read quest progress through the bot's one standard varp accessor, with stage transitions and completion behaving exactly as they do now, so the duplicate path can be dropped.

In this task, every decision hangs on one call, GalsaTroBot.getVarpValue2(107). It decides whether to bank when supplies are missing and the stage is below 1. It decides whether to head to the gate NPC when supplies are present and the stage is still below 1. It then selects the step for stages 1 through 4: walk to objectPoint, go to altarPoint with item 552, reset stepCounter and walk to fountainPoint, and return to the altar. isDone reports completion when the value equals 5. The sibling tasks follow the same pattern. BankSetupTask reads QUEST_VARP against 0, 10, 20, 30 or 31, 40, 50 and 100. GalsaTroTask and GalsaTroBankTask2 read through values held in their constants arrays.

The need is consistency. Quest progress should come from one accessor, getVarpValue, and not from a second variant whose relationship to the first is unclear. Before switching, I need to check that getVarpValue returns the same raw varp value for these ids as getVarpValue2 does today. It should have no different caching, offset or timing. Otherwise the literal comparisons (less than 1, equal to 2, equal to 5, and so on) would shift meaning without any warning. I want a pure substitution: same argument, same comparison helpers (isLess, isEqual, isZero, isGreaterOrEqual), same thresholds. No branch logic or constants should change.

I'm not adding an adapter or keeping getVarpValue2 as a thin alias. An alias would hide the duplication without removing it. With every call site using getVarpValue, the secondary method can be deleted. Once the files shown are converted, I still need to search the project for any remaining getVarpValue2 callers, probably in other quest task classes, before removing it. A leftover caller would break the build, or silently keep the old path alive if the method stays.

For tests, I'd stub the varp source at each stage value. For varp 107 that is 0, 1, 2, 3, 4 and 5, and I'd check that the matching branch is the one that runs and that isDone flips only at 5. For BankSetupTask, I'd check that both 30 and 31 enter the same block. In GalsaTroTask, isDone is a greater-or-equal comparison, so a value above the threshold must also count as done. A final check that no reference to getVarpValue2 remains would guard against partial migration.